The test and the adapters look up views through `R.id_2` when they should use the standard `R.id` class. Because `R.id_2` is an unusual resource-ID class, these lookups probably don't compile or resolve against the generated resources. The tests need to build and run again. All view lookups should use `R.id`.

In HotterCreatTest, the check on video-card layout calls `findViewById` with `R.id_2.tvVideoTitle` and `R.id_2.ivCover`. It is unclear why the `id_2` nested class exists. Android generates view IDs under `R.id`, so these references probably fail to resolve. The same pattern appears in the adapters, HomeViewModel and HiImagePreviewActivityTest. I could add an alias class so `id_2` keeps working, but that keeps an odd indirection alive. Replacing every `R.id_2` with `R.id` everywhere is simpler and matches what generated code expects.

This change only renames references. The assertions stay the same: cards sit side by side within the window, and the title is at least as wide as the cover. The toast check after clicking `tvPay` is also unchanged. I still need to search the whole project for any remaining `id_2` uses. The test passing with real IDs is enough to confirm the fix.